On a forum post's page, the bottom bar shows "说点什么吧" ("say something"), but tapping it does nothing. There is no way to reply to the post itself. Only replies to individual comments work. Tapping the bar should first check whether the post is deleted or locked and, if so, explain why no reply is possible. It should then check whether the user may speak. If they may, the post's reply editor opens, and once the reply is written the comment list reloads so the new reply shows. Replying to a post is a basic forum action and is missing today.

Right now `TopicActivity` wires the back button, the vote button and the swipe refresh, but `mLayoutBottomReply` has no click listener, so the bar is dead. `showReplyBox(type, id)` always opens `ReplyCommentDialogFragment` for a comment, whatever the type. The presenter's `getUserSpeechState(type, id)` already does the permission check and calls back into the view with the type it was given, so a post reply can use the same path with type "1".

I'll give the bar a click handler. It checks the static `isDel` and `isLock` flags first and toasts `dz_del_post_hint` or `dz_lock_post_hint`, the same reasons the rows probably use. Otherwise it asks the presenter for the speech state with "1" and `topicId`. In `showReplyBox`, type "1" starts `AddPostActivity` for a result, with the topic id under `AddPostActivity.INTENT_FID`. All other types keep opening the comment dialog unchanged. I prefer this to opening the editor straight from the click, because the speech check and its messages stay in one place for both kinds of reply. I'm not adding an `isAudit` check here. Whether a post still under audit should block replies needs a look at how the rows treat it.

The editor reports success with result code 1001, so I'll give the reply its own request code, `REPLY`, set to 3001. `onActivityResult` then calls `refreshComments()` when the request is `REPLY` and the result is 1001. That joins the existing 1003 and 3006 cases. A cancelled editor must not trigger a reload, and other requests that happen to return 1001 must not either. I should confirm that 3001 doesn't clash with the other request codes in use (3002, 3005, 3006 and `EDITED`'s screens). The presenter's doc comment should also say that it now opens the post reply editor for type "1".

The test should open a post from the boards page and wait for comments to load. It then checks that the bar reads "说点什么吧", clicks it, and asserts that `AddPostActivity` starts with the topic id as `INTENT_FID`. Next it writes text in the editor and submits. It feeds the editor's result back to the topic page and asserts that the list grows by exactly one row whose comment content is the text written.